The complete-trade dialog's left trade icon lookup is built on unclear base types, j_2 and a_2, with a method named i. The dialog needs to call it like an ordinary Kotlin lambda when it fetches its left icon. It should match the other trading view getters.

Today TradingCompleteIconLeftGetter extends j_2(0) and implements a_2, overriding i() to return the iconLeft ImageView. If the lookup throws DialogTradingCompleteTradeIconLeft2NullPointerException, it returns null instead. TradingCompleteDialog wants to write TradingCompleteIconLeftGetter(this)() inside a lazy property and cast the result to ImageView. That works if the class is a Kotlin function type. The sibling classes, such as TradingChatBackgroundGetter and TradingEmoteUpdater, are moving to the function-type form in the same way.

I'll make the class implement () -> Any? and rename i() to invoke(). The body stays as it is, and the yd and zd imports are dropped. I keep the return type Any? rather than ImageView? because the null-on-exception path still matters. The dialog's lazy `as ImageView` cast will throw on null, which is worth a look later. A test should check that invoke() returns the view when it exists and null when the dialog exception is thrown.